The request worker reports network results through listener methods named like input and drawing events: a failed record fetch arrives as a key press, a fetched nickname as a title change, recommendations as "set items", and so on. The queueing entry point and its operation constant are also named vaguely. Anyone reading the worker, the listener interface or the game view cannot tell which callback answers which request without tracing the code. Callbacks, the operation and local variables should be named for the request outcome they represent, with behaviour left exactly as it is.

The worker's run loop takes an operation, listener, request id and data string off parallel queues, and compares the operation by identity against a small set of Integer constants. Each branch performs one fetch and, unless stopRequested is set, calls back into GameListener. The callback names have nothing to do with the work. The record branch reports success through addSprite and failure through onKeyPressed. The nickname branch uses setTitle and onPointerMoved. Recommendations use setItems and onKeyReleased. The query uses drawLabel. Lookup uses setNamedText and setNamedValue. Sending a value uses onPointerDragged and onPointerPressed. Submit uses drawText and onPointerReleased. The comment in the game view spends a paragraph mapping these names to handlers, and that only shows how misleading they are.

The parameter names in the interface make it worse. addSprite takes a Terrain called xOffset and a String called listener. drawLabel's second argument is called rotation, but it carries a result code. The locals in the worker add to the confusion: falsePos, baseUrl and callback in the record branch hold a pipe index, a list name and a starting offset, and stringToStrip is a pipe position. The queue method enqueueNamed and the constant OP_FIND_ID do not describe a record fetch either.

I will rename everything for its outcome. That covers onRecordReceived and onRecordFailed, onNicknameReceived and onNicknameFailed, onRecommendationsReceived and onRecommendationsFailed, and onQueryAnswered. It also covers onLookupAccepted and onLookupRefused, onValueAccepted and onValueRefused, and onSubmitAnswered and onSubmitFailed. The operation becomes OP_RECORD with enqueueRecord, and the locals become pipe, listName and from. One option the code suggests is to leave the interface alone and add a separate, well-named listener or adapter layer. That would keep two vocabularies alive, and PacketBuffer already forwards every method one-to-one to the game view. Renaming straight through the interface, the forwarder and the implementer is the smaller and clearer change.

Everything else must stay as it is. OP_RECORD keeps the value -1 and the identity comparison, because only these instances are queued. The branch conditions stay the same: result > 0 for the nickname, result >= 0 for the query and submit, result <= 0 meaning refusal for lookup and send-value, and a missing items Vector meaning recommendations failed. Lookup still splits at lastIndexOf('|') while record and send-value split at the first '|'. Argument order must be kept: onRecordReceived gets requestId, the buffer, listName and from, and onLookupRefused gets text before the code. I am only renaming, so I am not changing how the record branch parses its data.

The interface, PacketBuffer's forwarding methods and the game view's implementations all have to be renamed together. Every caller of enqueueNamed needs updating too. In the game view, some inner handler names are equally unclear: onWaiting for a recommendations failure and onError for a value that was accepted. I will rename those as well, along with pushState, which sets gameState and the menu page and pushes nothing. Any other GameListener implementers in the project still need a look so they do not break.

A test should use a recording fake listener and check that each outcome reaches the matching new method with the same arguments the old one received. It should cover success and failure for every operation, and check that no callback fires once stopRequested is set. The query branch should also stay silent on a negative result. Because the fetches go over the network, this probably needs the PacketBuffer fetch calls stubbed.